When a markup is attached to its holder, the connection always uses the generic Markup relationship, whatever kind of holder it is. Holders that are meant to link their markups through a different relationship type end up with the wrong link. The connection should follow the relationship type that the holder itself declares for markups.

In both places where a markup gets connected to its holder, the code runs "execute program $1 connect $2 $3 $4" with eServicecommonConnectDisconnectObjects.tcl. It passes the holder id, the markup id and a hard-coded "relationship_Markup" symbolic name. The holder already exposes getMarkupRelationshipType(), but these calls ignore it, so any holder with its own markup relationship is connected under the generic one. The fix is to ask the holder for its relationship type and turn it into a symbolic name with FrameworkUtil.getAliasForAdmin(context, "relationship", …, true). That keeps the TCL program's argument format unchanged. The holder id still comes first, as the comment about getMarkups reading from the from side requires.

I am converting the name to a symbolic alias rather than passing the raw type name, because the program's fourth argument was a symbolic name before. If getMarkupRelationshipType() returns a type with no registered alias, the lookup probably misbehaves, so the holder implementations still need a look. The same change goes into both connect sites. A test should attach a markup to a holder whose type differs from Markup and check that the link uses the holder's relationship type. It should also check that a default holder still gets relationship_Markup.